Several methods in the UI code assign a freshly built value to a local variable only to return it or store it on the next line. In SystemInfoDialog, this happens in buildEnvItem and memoryInfo. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return the expressions directly, with identical behaviour.

In SystemInfoDialog, buildEnvItem builds a BorderAttachments.VerticalAttachments holding the memory TextItem, the system-property grid TextItem and a null, then stores it in item just to return it. memoryInfo concatenates the allocated, used and max memory text into info and returns that on the next line. Neither local is reused or inspected, so each is pure ceremony. The same pattern appears in other panels, such as getCellText in SalesSummaryPanel and the memo column in ContactHistoryPanel, and the panelItem assignment in GoodsCountPanel. Those probably get the same treatment together.

I return the expressions directly rather than keeping the locals with final modifiers or comments, since a local holding an immediately-returned value adds nothing. The constructor arguments, string pieces and their order stay exactly as they are, including the trailing null. No behaviour changes, so existing tests only need to keep passing. At most, a check that memoryInfo's text format is unchanged pins it down.